ExcessiveView crashes when drawing if any entry in its titles or times arrays is null, for example when callers leave a slot empty. It should skip empty labels and keep drawing the rest, so partially filled data does not bring down the screen.

The two drawing loops in ExcessiveView each iterate from 0 up to number and render titles[i] or times[i] as centered text. For each one they compute a baseline and an x position, with the first label shifted to account for CENTER alignment. Neither loop checks the element, so a null entry reaches the text measurement or drawing call. That probably throws, and the whole view fails to render. Arrays sized to number but only partly filled will hit this.

The least intrusive fix is to skip a null element at the top of each loop body, before any position math. Each label's position is derived from its own index i, so skipping one should not shift the others. I could instead replace nulls with empty strings in the setters. But the loops are the one place both arrays are consumed, so guarding there is simpler. A test should draw with a null in the first, a middle and the last slot of each array and check that nothing throws and the other labels still render.